The tasks popup no longer fits the popup code around it. The rest of the popup package now loads atlases through the game class, builds nine-patches from them, and uses the current names for label alignment, click wiring, child lookup and font changes. This popup still calls the old helpers and names, so it falls out of step with its neighbours and probably won't build.

The popup should use the same current API as the other popups. It should build the same screen as before: progress bar, reward rows with purchase buttons, and the ticket counter placed over the upper panel.

TasksPopup builds its whole layout in code. The progress track, its red inner bar and the fill are ScaledButtons built from nine-patches in "tasks_popup_atlas", fetched today with Assets.findAtlasData(...).getRegion(...). Each reward row uses the same lookup for its "popup_bar" background and its "small_btn_popup" purchase button. It aligns the description with setAlign and wires the purchase group through StringUtils.attachClickListener. It finds the upper panel through a nodes map on the bottom bar, and the "ticket_item" counter through the upper panel's nodes map. It restyles its own TicketCounter with replaceLabel. The constructor passes PopupStyles.LARGE.

Every one of those entry points has moved. ChangeNamePopup and LuckySpinPopup now get atlases through MatchThreeGame.findAtlasData, and all three, PopupBase included, call createPatch for nine-patches. PopupBase wires clicks with StringUtils.onClick, and ChangeNamePopup calls setAlignment. ChangeNamePopup also switches its style argument to PopupStyles.popupUpper. TasksPopup is one of the stragglers still on the old names. The fix is mostly mechanical: swap the import, turn each getRegion into createPatch, and rename setAlign, attachClickListener, nodes and replaceLabel to setAlignment, onClick, children and setFont.

I could put thin forwarding methods back under the old names, so this file and others stay as they are. I won't. The neighbouring files have already moved off Assets and the old call names, and keeping two spellings for one operation invites drift. It is better for every popup to read the same way. I also keep the layout numbers exactly as they are: the 0.75 width factor, the 80 track height, the 70 inset for the red bar, the 2 px fill offset and the 65 button offset. This keeps the task to an API move, not a visual redesign.

The style constant needs care. LARGE becomes popupUpper, and ChangeNamePopup makes the same move from MEDIUM. I still need to check in PopupStyles whether popupUpper gives a frame size that suits a popup with several reward rows, since two different sizes now share one constant. The fill width is still (redBar width − 4) × opened/total, so zero opened chests still gives a zero-width fill, and the existing rule still hides it. I leave that logic alone. The "UPPER_PANEL" and "ticket_item" keys keep their strings. That only works if the children map is filled under the same keys the old nodes map used, and I should confirm this on the bottom bar and in UpperPanel.

Beyond this file, any other popup still importing Assets or calling the old names needs the same treatment. It is probably worth grepping for getRegion on atlas data, attachClickListener, setAlign and replaceLabel across the ui packages. Where Assets has no callers left, it can probably be dropped, but that needs a look first. TicketCounter must expose setFont taking a font key like "PopupAbs", and the atlas data type must provide createPatch returning something ScaledButton accepts.

A test should open the popup with, say, 3 of 8 chests opened. It should check that the fill width equals (red bar width − 4) × 0.375, and that the fill is hidden when none are opened. Clicking a row's purchase group should fire its PurchaseTask. The ticket counter should be found under "ticket_item" and placed over the upper panel with the "PopupAbs" font. A simple check that every atlas name used here resolves to a patch would catch a renamed region early.